The class that holds the bound UPnP service for a session is named `ProxyAdapter`. That name says nothing about what it holds: the bound `AndroidUpnpService`, a context, an enabled flag and a registry listener. Give it a name that reflects its role as the UPnP service binding, so the session, connection and listener code reads clearly. Behaviour must not change.

`UpnpSession.service` is typed as `ProxyAdapter`. In `ActionThunk`, one branch casts its `target` to `AndroidUpnpService` before sending anything to a device. Another branch checks `enabled`, reads `context`, then clears `enabled`, `context` and `source`. `MultiServiceConnection` casts its own `target` to the same class and adds its `listener` to the registry. `DeviceRegistryListener` keeps it as `owner`. The generic name hides that this object is the UPnP service binding, so I am renaming the class to `UpnpServiceBinding`.

I am doing a pure rename: I keep the field names `target`, `context`, `source`, `enabled` and `listener`, and I keep the null checks and their order. The rename must reach every reference: the class declaration, the `UpnpSession.service` field type, the casts in `MultiServiceConnection`, and `DeviceRegistryListener`'s field and constructor. Other references probably exist and still need a search. I leave local variable names like `proxyAdapter` alone to keep the edit small. No new test is needed; the project compiling and the existing bind, unbind and send flows behaving as before is enough.